When a user picks and clips an image in the image chooser, the stored image bytes can come out truncated or empty. Part of the encoded data never reaches the byte array. The saved data needs to hold the complete encoded image so it can be decoded and persisted reliably.

Right now the chooser encodes the clipped BufferedImage with an ImageWriter whose output is an ImageOutputStream. That stream is created inline from a ByteArrayOutputStream and handed straight to setOutput, so nothing keeps a reference to it. After writer.write returns, the code calls data.toByteArray() at once. ImageIO's output streams can cache data, in memory or in a temp file, before passing it on to the underlying stream. With no flush or close, that cached tail is still sitting in the stream, and the byte array handed to imageData.setImage can be short.

The fix is to keep the ImageOutputStream in a local variable and close it after the write and before reading the bytes. Closing flushes the cache into the ByteArrayOutputStream. I could call flush() instead, but close also frees any temp-file cache. Calling writer.dispose() would not flush the stream. A test should encode an image and check that the stored bytes decode back to an image of the same size.